The registration fill-info screen still uses the old response class, com.talrizo.core.model.response.BaseResponse. The rest of the app has moved to the core library's renamed types, so this screen no longer lines up with them and probably fails to build. It should use the current result type and keep its behaviour: go to the first-time login on success, show an error otherwise.

Right now RegistFillInfoActivity puts the gender into infoMap as a string, shows loading, and calls UserManager.updateUserInfo with a RequestSender.TypedCallback typed on BaseResponse. The callback hides loading and checks BaseResponse.isSuccess(result). On success it opens AppNavigator.openFirstTimeLogin. Otherwise it passes result to UiUtil.showError. Other screens now import com.talrizo.core.response.BaseResult, and the Kotlin login fragment already calls BaseResult.isSuccess, so the old type is probably gone or no longer matches what updateUserInfo expects.

The fix is a straight type swap. I change the import to com.talrizo.core.response.BaseResult and switch the callback's type argument, the onTypedResponse parameter and the isSuccess check to it. The Request, Response and RequestSender imports already point at com.talrizo.core.network.request, so they stay as they are. I still need to check that UiUtil.showError accepts a BaseResult and that updateUserInfo's signature now uses BaseResult. The main test is a compile. After that, a check that a successful update still opens first-time login and a failed one still shows the error, with loading hidden in both cases.